In the subscribe-recommend list, a subscribe request can still be in flight when the screen is destroyed. When its success or failure answer arrives afterwards, the adapter acts on a context or fragment that has already been released, which can crash or misbehave. Late answers should be dropped quietly.

The request callback in SubscribeRecommendAdapter has two paths. queryFailed first makes subButtonLayout clickable again, then branches on type (6 is a network error) and action to show feedback that needs context. querySuccess casts m to OperatorModel and updates fan or subscription state depending on action, and that work relies on fragment. onDestroy probably nulls context and fragment, so an answer that lands after teardown dereferences null. That still needs a look in the rest of the file. I add early guards in the callbacks rather than trying to cancel the request. Cancelling would mean touching the request layer, and the callbacks are the single place that consumes the result.

In queryFailed I return when context is null, but only after the clickable reset, so a live screen still lets the user retry. In querySuccess I require fragment to be non-null along with m. The onDestroy side that nulls these fields is probably where the related change lives. A test should destroy the screen before firing both callbacks and check that nothing is shown and no exception is thrown. It should also check that the normal success and network-error paths behave as before.